Tapping buy in the app does nothing. The purchase entry point in the monetization activity takes the product, purchase info and a callback, then returns without contacting the store or ever calling the callback. Purchases should reach the store through one common path. If the store is not connected or the product is unknown, the user should see the store-error dialog and the caller should get an error. A cancel or a success should be passed back to the caller, and a completed purchase should update the owned items. The owned-items subscription should also use the standard observable subscribe call.

The method in MonetizationActivity that takes eventName, purchaseInfo and purchaseCallback has an empty body. Nothing reaches the store and the callback never fires, so callers wait forever. I want one path for every purchase. I am making `purchase(sku, purchaseInfo, callback)` an abstract method on BaseActivity and implementing it here as final, so subclasses cannot route around it. The existing method then only delegates, passing its first argument as the sku. Because that parameter is named eventName, I should confirm its callers really pass a sku.

The implementation gets the Store from `purchaseManager.getStore()` and looks the product up with `findProduct`. A null store and an unknown sku are both handled as one error case. Each one goes through a small helper that shows `DialogHelper.showStoreError` and forwards the error to the callback. A store error inside `Store.PurchaseCallback.onError` uses the same helper, so the user sees the same outcome in every error case. A cancel calls the callback's onCancel and shows no dialog. On success I first tell the PurchaseController that the purchase finished, using its `access$onPurchaseFinished` entry (the name is unclear, but it is the hook that exists), and then call onSuccess. The callback is nullable everywhere, so each call is null-guarded. The owned-products subscription currently calls `b`, whose meaning is unclear. I am switching it to `subscribe`, in line with the `asObservable`/`onNext` renames in PurchaseController.

Every other concrete subclass of BaseActivity now has to implement the new abstract method, and that still needs a look. Tests should cover five cases. A missing store gives the dialog plus onError. An unknown sku gives the same. A cancel gives onCancel with no dialog. A success runs the controller hook before onSuccess. A null callback never throws.